The think stages for sushi, cake and burger, and the play stages, are full of bare numbers. Some give the view size, as in setPoisition(800, 480). Others are world play-state values such as 0, 1 and 3. A reader cannot tell what world.playState == 3 means without going to World to look. If the view size or the state numbering ever changes, each stage has to be found and edited by hand. I want these stage classes to read in terms of the game's own named view dimensions and world states, with no change in behaviour.

SushiThinkStage checks world.playState against the raw values 0, 1 and 3 in three places. The first is the hold condition in the complete state, where it stays put while playState != 0 or completeTime <= 0.5f. The second is the transition into THINKSTAGE_PLAYING_COMPLETE: playState 1 with nextTimer past completeAnimationTime - 0.1f, or playState 3. The third is stepBox, which runs only for playState 0 or 1. It also calls setPoisition(800, 480) once thinkBox and the progress bars exist. The numbers are correct. They are just opaque, and the same literals are repeated in CakeThinkStage, BurgerThinkStage, CakePlayStage and PlayStage.

I'll replace the state literals with World.WORLD_PLAYING_GENERAL, WORLD_PLAYING_COMPLETE and WORLD_PLAYING_TIMEOUT. The nearby comments still refer to these states only by the numbers 0, 1 and 3. The view size will come from BurgerGame.VIEW_WIDTH and VIEW_HEIGHT, which means importing BurgerGame. I'll use constants that sit on World and BurgerGame rather than defining local ones per stage. That keeps a single source of truth shared by every stage. A local enum or per-class constants would only move the duplication around. The comments that still mention numeric playState values can stay as explanation. I still need to confirm that World defines those three constants with exactly the values 0, 1 and 3, and that the BurgerGame view constants are 800 and 480. Any other value would quietly change the layout or the state transitions.

The same pass covers the sibling stages: the think stages' setPoisition and playState checks, and the play stages' world.state, tip-slot counts, number formats and sound ids. Each of those needs its own named constant checked against the literal it replaces. The operator grouping in the completion conditions must stay the same. In the sushi version the parentheses are explicit. In the burger version && binds before ||. A test should pin down a few things. Each think stage should move to the complete state at the same nextTimer threshold and at once on timeout. It should return to general only after 0.5 s with the general state. Actor positions for the 800×480 view should stay unchanged.